The Bluetooth guard is supposed to clear the phone's hands-free and media-audio links as soon as it connects over Bluetooth, so iAP2 can take the phone for CarPlay without competing with those profiles. Right now the immediate and delayed guard steps hand off to helper objects whose names (AcceptTask, ScanOutcome) say nothing about Bluetooth, and the guard has no clear way to begin listening for connection broadcasts. Please make the guard drop those profiles directly, log what it dropped, retry once a few seconds later, and begin listening when asked.

Today triggerGuard records the time per uppercased MAC and snapshots the sequence, then runs an AcceptTask on the executor. The ACL-connected path calls triggerGuard at once and posts a ScanOutcome with the same sequence, the context, the device, the MAC and a 1 to the main handler after 4_000 ms. From their names I cannot tell what either class does for this guard, and ScanOutcome is even imported from a car-UI package. Anyone reading the guard has to go elsewhere to learn what happens on connect. I want the behaviour written out where it happens.

On the executor, the task first checks staleness: if the sequence has moved on, or the guard is no longer enabled, it does nothing. Otherwise it calls BluetoothProfiles.disconnectDevice with the context and device. That call probably returns the names of the profiles it dropped. If the result is not empty, I log the reason, the MAC and those names through the optional logger. The delayed retry becomes a plain lambda that re-enters triggerGuard with a "delayed" reason, but only while the sequence still matches. This way a newer address or a stop in the meantime cancels it, and I avoid inventing another helper type. With those gone, the ScanOutcome import goes away.

For listening, I add a synchronized start entry point. It keeps the application context (not an Activity) and the logger, and sets enabled. It registers a ConnectionReceiver once for ACL_CONNECTED and for the headset and A2DP connection-state actions. Guarding on receiver being null means calling start twice does not register twice. I use ContextCompat with RECEIVER_EXPORTED because these are system broadcasts. ConnectionReceiver and BluetoothProfiles still need a check that their signatures fit these calls. Tests should pin down four things: a bump of the sequence before the executor runs skips the disconnect, a disabled guard skips it, the 4-second retry is skipped after a sequence change, and a repeated start registers only once.